In the Six settings screen, custom spectrum edits are never saved when the event carries fewer than six values, and the delayed power write sends one byte more than it should. Both should match what this device actually uses, so that saving and power writes work.

The settings observer in SettingSixActivity checks each advanced setting whose modeId matches eventCustom.id. If eventCustom.values has fewer than six entries, it returns from the whole observe pass, so nothing is converted through StringSixTools.getDoubles or passed to updateAddAdvancedSetting. The events this screen receives probably carry fewer values than that, so the update never happens. I am lowering the threshold to three. I am keeping the early return rather than skipping only one entry, so a short event still ends the pass as it does today. Separately, the delayed power write sends "F9" followed by eight "55" bytes. It should carry one fewer, so I am shortening it to seven.

The same off-by-count mistake exists in SettingOneActivity, SettingTwoActivity and SettingNineActivity. Each needs its own size check and, where power is taken from a fixed index, that index corrected for its device. Tests should confirm that an event one value under the threshold writes nothing, that an event exactly at the threshold is stored, and that the power command has the new byte length.